The updater's dialogs still close through a custom dismissDialog() call. The shared dialog class is moving to the standard dismiss(), so the updater must use that. Otherwise it stops compiling, and progress, "暂不升级" and cancel can no longer close their dialogs.

ApkUpdater closes its dialogs in three places. The progress handler closes progressDialog once progress reaches 100 and showProgress is set. The "暂不升级" click listener closes updateDialog. The class's own onClick closes progressDialog and then sets downloadCancelled. All three call dismissDialog(), a method of our own dialog wrapper. Since the wrapper is moving to the framework's dismiss(), these call sites have to move with it or the build breaks.

I'm only swapping the method name and leaving the control flow alone. The clamp to 100, the showProgress guard and the downloadCancelled flag all stay as they are. I could keep dismissDialog() as a delegating alias, but that leaves two ways to close a dialog, so I'd rather not. Other callers of dismissDialog() elsewhere in the project probably need the same update, and I should search for them. The dialog class itself also needs a look to confirm that dismiss() still does whatever cleanup dismissDialog() did. A test should show that the progress dialog closes at 100% when showProgress is true, and that cancel both closes it and sets downloadCancelled.